Screens call the title bar inconsistently: some use withBack and withTitle, others setTitleText or setTitleRes, and toasts from string resources go through a separate showRes call. The header widget is being rebuilt so that every screen uses one set of calls: bind the bar to the activity for its back button, and set the title from either text or a resource. The mission web page has to follow that API, or it stops building.

This web screen sets up two headers. In initViews, mHeader gets withBack(this). For the invite and faq URLs, mHeaderFloat gets withBack(this) chained into setVisibility(View.VISIBLE), and mHeader is hidden. onReceivedTitle writes the page title to both headers through setTitleText, because either one may be the visible bar. The download listener shows a toast through ToastUtils.showRes. The rebuilt HeaderBar only shows its back button once it is bound to an activity or given a listener, and it offers setActivity and setTitle in place of the old method names. So I switch every call site here to setActivity(this) and setTitle(title). setActivity has to return the bar so the visibility chain still compiles. setTitle needs both a String form for this page and a resource-id form for screens like MsgCenterActivity and PublishActivity. I also move the toast to ToastUtils.show with the resource id. I still need to check that libcommon really has that int overload, so it does not pick a CharSequence variant.

The other screens need the same rename: MsgCenterActivity, PublishActivity and SettingsActivity. Nothing should still call the old names. A check should pin down four things: on the invite URL the floating bar is visible and the normal one is gone; back finishes the activity from either bar; a received page title shows in whichever bar is visible; and a download attempt still shows the not-supported toast.